The watermark is sized and placed relative to whatever region is currently being rendered, not relative to the image the user actually saves. When the request covers only part of the image, for example a zoomed or panned preview tile, the watermark changes size and jumps to the edges of that visible area. It should be sized from the shorter side of the crop rect and inset from the crop rect's edges at the configured alignment. It must then sit in the same place in the preview as in the exported image, whatever part of the image is being rendered.

Right now the operation takes `requested.region` as its reference. It computes `base` as the shorter side of that region and scales the watermark so its longer side is `watermarkSettings.size * base`. The inset and the alignment are also measured against that region. The same region then goes to `watermarkShape.m` as the frame the watermark rect is mapped into. That is only correct when the request happens to cover exactly the saved image. Any partial request moves the watermark, so the preview can differ from the export.

The reference frame should instead be the crop rect from `TransformSettings`. That is what the saved image is, and the request may show only part of it. I'll get `TransformSettings` lazily from the state handler, the same way `WatermarkSettings` is fetched. I'll fill a reusable `FloatRect` field through `getCropRect` so nothing is allocated per frame. The size, inset and alignment math then runs on that rect and needs no other changes. The mapping call still has to receive `requested.region`, because that is the area actually being drawn. The watermark rect, now in crop-rect coordinates, gets projected into the requested viewport and may be partly or fully clipped. I probably want to confirm that `getCropRect` returns coordinates in the same space as `requested.region`, since the mapping assumes they match. The class doc comment needs updating to describe the crop rect instead of the image.

Edge cases include a request that does not overlap the watermark at all, which should simply draw nothing visible, and a crop rect with a very small side. A test should render the full crop rect and a sub-region of it, and check that the watermark's position and size in image coordinates are identical in both renders.